The rate and code constants this group uses live in `Cache.Definitions`, while other pages take equal values from the shared cache pools such as `Cache.ColumnTypes`. That leaves the same number or text defined in more than one place, and they can drift apart. This group, and the other pages that use the max-rate dialog, should read these values from the shared pool. The visible behaviour must stay the same: same default rate, same upper limit, same message dialog, same code 63 sent and tested. Then `Cache.Definitions` no longer has to carry copies.

This group reads three values from `Cache.Definitions`:
- `code63`, compared with `VariableLocal(0)` through `ExprEqqInt` and sent with "Set" to `node[146]`.
- `maxRate`, which is the default for `attr[145]` while `attr[290]` has a value, the bound in its `ExprGtDouble` restriction, and the value assigned back after the Msg dialog.
- `highRateCaption`, the first Msg argument.

The body text already comes from `Cache.ColumnTypes.highRateMessage`, and `stringTypes3` comes from the same pool. So the dialog is half pooled and half not. The plan is to point each reference at the pooled equivalent. The maximum becomes `oneDouble`, the code becomes `intSixtyThree`, and the caption becomes `valueLowerV`. That last name is unclear, so I need to confirm its text matches the current caption.

I could instead keep `Definitions` and alias its fields to the pool. That still leaves two names for one value, and the pages reading `maxRateMsgHead`/`maxRateMsgBody` are moving to the same pooled pair anyway. Other pages are also leaving `Definitions` fields such as `amountThreshold`, `baseRate` and `nameSeparator`. I want every remaining reference found before `Definitions` can be trimmed. That probably needs a project-wide search.

The values must match in both value and type:
- The maximum feeds `ExprGtDouble` and `ActionAssign`, so it should stay a double. The restriction only fires when the rate is strictly greater, so a rate exactly at the maximum still passes.
- The code feeds `ExprEqqInt`, so it must stay an int equal to 63.
- Decimals stay at 4, and the observers on `attr[147]` are untouched.

A test should check these things:
- `attr[145]` defaults to the maximum only when `attr[290]` is present, and is empty otherwise.
- A value just above the maximum raises Msg with the same caption and body, then resets to the maximum.
- A value exactly at the maximum is kept.
- A present `attr[147]` sends "Set" with 63 to `node[146]`.
- The `ExprIf` branch runs only when the local equals 63 and `attr[143]` is nonzero.